The poster grid adapter is named RecordingsPresenter, which says nothing about what it is: it backs the VOD and search poster grids, not recordings. Neighbouring UI classes have similarly unclear names. Rename them so the code reads by role, with no change in behaviour.

RoundOutlineProvider selects its radius by mode. Mode 0 casts owner to DetailActivity and uses 12 dp. Every other mode casts owner to RecordingsPresenter and reads its context for a 10 dp radius. That adapter is really the poster grid adapter used by VodActivity and SearchActivity. The class is being renamed to PosterGridAdapter and its holder to PosterHolder. If I leave the cast and the class comment here as they are, this file stops compiling. The class comment would also still name a class that no longer exists. So I update both the default-branch cast and the Javadoc. The rounding logic, radii and sizes stay exactly as they are.

Other references need the same treatment: LongClickHandler, VodActivityTask, VodActivity's fields and imports, and SearchActivity. The sibling renames go with them: ChannelAdapter2 becomes ChannelListAdapter, CategoryDataSource becomes CategoryAdapter, and ClippedRecyclerView2 becomes OverflowRecyclerView. A search for the old names should come back empty. No behaviour test is needed beyond a clean build and a quick check that grid cards still show rounded corners.